VideoSize and the code around it depend on in-house copies of the player's Bundleable interface and Util helpers. That leaves two sets of the same utilities to keep aligned. The project should use the ExoPlayer library's own versions, so the app shares one definition of these types with the library.

Right now VideoSize implements app.player.Bundleable and builds its four bundle keys (FIELD_WIDTH, FIELD_HEIGHT, FIELD_ROTATION, FIELD_PIXEL_RATIO) with app.util.Util.keyFor over indices 0 to 3. The library's Util has intToStringMaxRadix, which should serve the same purpose. I will switch the imports to com.google.android.exoplayer2.Bundleable and com.google.android.exoplayer2.util.Util and call that method for each key. I am not adding a local helper or alias, because the point is to drop the duplicate utilities. The doc comment's rule still holds: the four indices have to give four distinct keys, or one field overwrites another in the bundle. If keyFor produced different strings than intToStringMaxRadix, bundles written earlier would no longer match the new keys, so I should check that before removing it.

Other files need the same kind of switch. The message-posting class moves to the library's Util. CallbackAdapter now imports the library's VideoSize instead of app.dispatch3.VideoSize, so I need to look at whether the app copy still has callers. It also replaces Util.clamp with Util.constrainValue. A test should round-trip a VideoSize through toBundle and back, and check that the four keys are distinct.